Validating an address from the address screen does not reach the repository's address validation call. The loading action sends its request through a dispatcher that is not the one used for the other repository calls. The request built from the current address should go to the address validation API and come back, so users can confirm addresses.

The loading action takes the CarSearchViewModel from AddressFragment. It builds an ApiCallDispatcher from app.compose.render, with arity 2, the view model's repository, SocketListenerRepository as owner, the validateAddress name and its JVM signature, and id 3. That dispatcher, or its id 3, does not seem to route to validateAddress, so the call probably runs something else or nothing at all. The shared ApiCallDispatcher in com.selrania.viewmodel dispatches on an integer id, and it has no case for address validation yet.

I'll point the import at com.selrania.viewmodel and add id 29 there. That case calls the repository's api.validateAddress with the endpoint, the key and the AddressValidationRequest, keyed the same way as the directions call at id 21. Reusing an existing id would collide with another call.

The name and signature strings still have to match the repository method, as the comment warns, and arity 2 fits the request plus its continuation. A test should check that invoking the action hands the request built from uiState to api.validateAddress.